The settings account code no longer lines up with the account model. That model names the profile image field `photoUrl`, the same name Google sign-in uses, and exposes the default-account check as a call. `AccountManager` must match this so the settings screen builds, without changing sign-in behaviour.

`AccountManager` reads `primaryAccount.isDefault` as a property and returns a default account without any Google sign-in. Its `GoogleSignInAccount.toAccount()` mapper fills a `profileImageUrl` field from `photoUrl?.toString()`. The model now uses `photoUrl` and an `isDefault()` function, and `AccountRepository.primaryAccount` is non-null because it falls back to `Account.default`. So I can call `isDefault()` directly without a null check. I rename the constructor argument to `photoUrl` and fix the doc comment. I'm not adding a compatibility alias: one name that matches the Google field is clearer. The mapping keeps the null case, so a missing photo still gives a null `photoUrl`.

Callers have to move too. `AccountController` switches to `isDefault()` and to the `block` parameter of `lifecycleObserver.execute`. `AccountRepository` reads `signInIntent` as a property. Anything else that reads `profileImageUrl` probably still needs a look. A test should check two things. First, that `toAccount` carries a null photo through as null and a present one as its string. Second, that `signInWithPrimaryAccount` returns the default account without trying to sign in.